The pull-to-refresh state listener in PostListFragment switches on the bare numbers 0, 1, 2 and 3. Readers have to guess what each one means. The branches should name the refresh states they handle, so the header-text logic is readable and matches the other screens that use the same listener.

The onChangeState callback in PostListFragment maps the state integer to header text. Cases 0 and 1 show "Puxe para atualizar...", case 2 shows "Solte para atualizar...", and case 3 shows "Atualizando..." and then posts work through MainActivity.main.runOnUiThread. Nothing in the code says which number is which. CategoriasFragment had to explain it in a comment, and PostListActivity repeats the same switch. The fix is to switch on named constants on PullRefreshContainerView: STATE_IDLE and STATE_PULL together, then STATE_RELEASE, then STATE_LOADING. Putting the names on the class that emits the states is better than a private enum or local constants in each caller, because every listener then shares one definition.

Behaviour has to stay the same. Each constant must equal the literal it replaces, and I still need to confirm those values where they are declared. The two sibling call sites get the same treatment, and the comment in CategoriasFragment goes away. No new test is really needed. At most, one check could confirm that each named state produces the same header text as before.